The letter box opened from a room member's profile has a drawer with a "go to chatroom" link that should lead back to the room the two people share. Today the test for sending a letter from a member's profile stops once bob receives the letter. Nothing checks that the drawer's link works, and nothing checks which room it names. The test should also open the drawer and follow the link. The link should arrive at the room info screen for the CS101 study group, the room holding the latest message the two users share, so this navigation path cannot silently break.

Today aLetterToARoomMemberGoesFromHisProfile opens the CS101 study group, opens bob's profile sheet, and picks "send_message" from the manage popup. It then writes a letter through writeLetter and waits until bob's box has it. writeLetter finds the JoinLetterBoxBottomSheet, fills in etMessage, clicks btnSend, and returns nothing. So the test loses hold of the box activity right where the drawer lives.

First, writeLetter needs to return the box activity so the test can keep using it. Existing callers that ignore the result are unaffected. Second, the box names a room, and I want that room to be deterministic. My reading is that it picks the room holding the latest message alice and bob share, though I still need to confirm that in the app code. So before the app starts, bob sends a text into room 70001 through the chat helper. That makes the study group the most recent shared room.

For the navigation, I click ivShowBoxInfo and idle for a second. Robolectric draws no frames by itself, so I draw one with writeScreen to let the drawer slide in. Then I tap the "go_to_chatroom" text. The link is probably a view intent for a web address that the manifest routes to a gateway activity, not a direct start. So rather than hardcoding a class, I take nextStartedActivity, resolve it through the package manager, set the class name, and launch it. That way the test exercises the manifest's intent filter. The gateway may hop through intermediate screens, so I keep following started activities until one is ChatRoomInfoActivity. Then I wait for "CS101 study group" on it.

One edge case: if the gateway never reaches ChatRoomInfoActivity, the follow loop depends on follow failing on a timeout. I should check that it does, so the loop cannot spin forever. The test pins down three things: the drawer link resolves through the manifest, the chain ends at the room info screen, and the screen shows the room with the latest shared message.